The my-topics list fragment configures its pull-to-refresh layout and list layout manager through single-letter methods such as b(true), c(), e(), l(false) and a listener type named b_2. What each call does is unclear, and the fragment cannot be built against the refresh library's and RecyclerView's public API. The fragment should use the libraries' documented method and listener names while keeping the same behaviour: pull-down refresh, auto load-more, no load-more when the content does not fill the screen, correct finishing after success or failure, and a no-more-data state after a short page.

Today the fragment drives SmartRefreshLayout and LinearLayoutManager entirely through short names. initRecyclerView sets the orientation with b(VERTICAL). initRefreshLayout calls b(true), c(true), g(true), i(true) and h(false), then registers the load-more callback through a(...) with an anonymous com.scwang.smartrefresh.layout.b.b_2 whose only method is a(RefreshLayout). The refresh callback already uses the readable OnRefreshListener, so the file is a mix of readable and unclear names. The terminal calls are just as opaque: b() and c() on success or offline, l(false) and m(false) on failure, and e() when paging ends.

The real problem is that these names do not match the libraries the project builds against. The same conversion is going through the other list screens, including the live list, the expense list and the comment activity. Those files show the mapping I need: b(true) is setEnableLoadMore, c(true) is setEnableRefresh, g is setEnableHeaderTranslationContent, i is setEnableAutoLoadMore, h(false) is setEnableLoadMoreWhenContentNotFull, b_2 is OnLoadMoreListener with onLoadMore, b() is finishRefresh, c() is finishLoadMore, and the layout manager's b is setOrientation. For the rest I rely on the library API. l(false) and m(false) become finishRefresh(false) and finishLoadMore(false), and e() becomes finishLoadMoreWithNoMoreData. I keep the same call order so that nothing changes at runtime. I could wrap the layout in a small helper, but a straight rename that matches the sibling screens is easier to review, and that is the point. OnLoadMoreListener needs an import next to the existing OnRefreshListener import.

I have to be careful with the pairing in onTopicLoaded. Its parameter is called isRefresh, but the load-more callback calls loadTopics(true,false) and the refresh callback calls loadTopics(false,false). So the true branch is really the load-more result: it appends topics and must call finishLoadMore. The false branch sets topics and must call finishRefresh. If I swapped them to match the parameter name, a load-more spinner would never stop. I keep the branches exactly as they behave now.

On the offline path, both finishRefresh and finishLoadMore are called, because either kind of request might be pending. On the error path, both are called with false, so whichever action is active ends in a failed state and the other call should do nothing. In appendTopics, a page with fewer than 10 topics and an empty page both end with finishLoadMoreWithNoMoreData. updateMaxSortId still runs after addData. The comments near those calls still talk about b(), c() and e(). They are worth a look so they name the new methods, but the logic they describe does not change.

I also need to check that the fully qualified b_2 reference does not appear anywhere else in this fragment. Otherwise the build will still fail on the unclear names. The listener's @androidx.annotation.NonNull annotation stays as it is. The other changed files suggest that the project-wide build is the real acceptance check, so each screen has to be converted completely.

A test should confirm that this fragment compiles. It should check that a pull-down calls loadTopics(false,false) and that reaching the bottom calls loadTopics(true,false). A refresh result should finish the refresh, and a load-more result should finish the load-more. A page shorter than 10 items, or an empty page, should put the footer into the no-more-data state. A failure should finish both actions unsuccessfully and keep the rows already loaded.